The settings tests (and the account tests) drive the UI by calling performClick on views directly. Clicking a row also goes through a helper that only lays out the list and then assumes the row's view holder exists. That is not how a person uses the app. A click lands even on a view that is hidden, disabled or off-screen, and a row that is not laid out makes the test crash instead of fail clearly. The tests should press things the way a user would, should reach list rows that may start off-screen, and should check that a signed-out user sees no sign-out or delete-account options in settings.

Right now the settings tests call performClick on the language card, on each screen's continueButton, and on list rows. A row is reached through a helper `lay(list)` followed by `findViewHolderForAdapterPosition(position)!!`. performClick fires the listener no matter whether the view is visible or enabled, so these tests could pass on a screen that a real user could not operate. The `!!` throws a bare NullPointerException whenever the row has not been bound, for example if it sits beyond the viewport. The account tests have the same habit with their dialog buttons and cards, so I want a single shared way to press a view.

I'll switch every press to a `tap` helper from the test package in place of `lay`. I expect `tap` to behave more like a real touch than performClick does, and it probably refuses hidden or disabled views. I still need to check what it enforces. I could keep `lay` and only harden the null check, but that still never scrolls. So in `clickRow` I'll call `scrollToPosition(position)` first, then `waitUntil` the holder for that position is non-null, then tap its itemView. That covers a list whose adapter fills in asynchronously. The language test already waits for an item count of 2 before clicking, and the wait inside `clickRow` protects the environment list, which has no such guard.

While I'm in `languages()` I'll add an assertion that, on a freshly built SettingsActivity with no signed-in user, neither `signOutLayout` nor `deleteAccountLayout` `isShown`. I'm using isShown and not a visibility check because it also counts a hidden ancestor. A small comment will say why the check is there. This needs `assertFalse` imported. The assertion depends on the test setup leaving the user signed out, which I should confirm in the setup method.

The account tests get the same treatment: confirmDialog's primaryButton, accountCard, loyaltyCard, actionButton, partnersCard and deleteAccountLayout all become taps. Those calls drop the explicit `<View>` type argument, which should infer through `tap`'s parameter type. The tests should still pin down the same outcomes: the language stored as "ar" with languageChanged set, the environment switched to ENV_ACC in both the manager and the preferences, and the account flows unchanged. What's new is that each step now has to be reachable by a real press.